Opening the offline briefcase from the member search screen reads from a separate database copied out of the app's assets. It does not use the store the app downloads profiles into. It should list the members actually saved for offline use, as the other screens should.

Today the Offline button's click handler in SearchMemberActivity calls Db_operation.copyDatabaseFromAsset and then builds a fresh Db_operation to call getMemberListOffline. If that list is not empty, the handler goes on into offline mode. That asset-copied database is probably not where profiles downloaded in bulk or one at a time are recorded. So the check may see the wrong contents, and re-copying from assets on each click could even overwrite state. MainActivity, MemberProfile and MemberList have the same pattern, so I'm moving all of them to StaffCaddieDBConnect together. That class takes a Context and offers getMemberListOffline, so the copy step goes away.

Here I just construct StaffCaddieDBConnect with SearchMemberActivity.this and keep the size check and the rest of the branch as they are. The Db_operation import becomes unused and goes. Whether Db_operation still has other users needs a look. A test should show that after a bulk download, the briefcase opened from the main screen lists the saved member, filters that list, and empties it on delete.